The photo pager in the contact header widget does not build against the support library's ViewPager. Its adapter extends a support class under an unclear name, `aa`, and overrides short methods such as `a`, `b`, `c` and `d` that do not match the real pager adapter API. The adapter should use the standard pager adapter contract so the contact header gallery compiles, runs under tests and keeps its current behaviour.

Today `PhotoPagerAdapter` extends `android.support.v4.view.aa`. Its overrides have meaning only through their bodies. `a(ViewGroup, Object)` removes the page view from the container, and `c()` returns -2. The two-argument `a(ViewGroup, int)` inflates `widget_header_gallery_item`. `a()` returns `widget.sources.size()`, and `a(View, Object)` compares the view with the object. `d()` logs "HHHH notifyDataSetChanged()" before calling super, and `e()` returns 0.89f. None of this lines up with the named methods of the support `PagerAdapter`, so the class cannot be built or checked against that API.

I'll extend `PagerAdapter` and give each method its real name and signature. `destroyItem` takes the position argument, and `getItemPosition` takes the object. That method keeps returning -2, which is POSITION_NONE, so pages are rebuilt on every `notifyDataSetChanged`. The other methods become `getPageTitle`, `instantiateItem`, `getCount`, `saveState` and `isViewFromObject`, with their bodies unchanged. For `getPageWidth` I'll drop `@Override`, because I'm not sure the support library version in use declares it. Without the annotation the class compiles either way. If the base class has it, the 0.89f width still applies.

Other classes that use the short support names probably need the same treatment, and that still needs a look. A test, probably under Robolectric, should check a few things. The page count should follow `widget.sources`, and `isViewFromObject` should be an identity check. `destroyItem` should remove the view from the container. After `notifyDataSetChanged`, pages should be instantiated again, and each page should be 0.89 of the pager width.